The fragments look up their views through an `AppIds.ViewIds` holder, and the notify fragment imports `AnalyticsEvent` from a bare `analytics` package. These references should point straight at the app's own generated resource IDs and its real analytics class, so the UI wiring resolves against the project's actual packages.

Today `EvdelinNotifyFragment` reads its address button ID from `AppIds.ViewIds.adressButton` and builds an `AnalyticsEvent` imported from `analytics`. It then passes that event to `EvdelinNotifyActivity.sendNewEvent` before calling `showAddressList`. The same `AppIds.ViewIds` indirection appears in the other fragments: WithoutRegistration, EvdelinNotifyOut, ApplyFriendCodeSuccess and HelpDuvidas. The view IDs belong to the generated `R.id`, so the extra holder is an indirection that has to be kept in sync with the layouts.

I'll import `br.com.evdelin.service.R.id as ViewIds`. With that alias, every call site only loses its `AppIds.` prefix, so the lookups, casts and listeners stay as they are, and the change is much smaller than rewriting each site to `R.id.x`. `AnalyticsEvent` moves to `br.com.evdelin.service.inngage`. EvdelinNotifyOutFragment also needs its `t1.f_2` import repointed, aliasing `br.com.evdelin.service.rest.UnauthorizedException` as `f_2`. Whether `AppIds` is still used anywhere needs a look. The main check is that everything compiles and that each screen's buttons still fire the same handlers. For this fragment, that means tapping the address button still logs the event and then opens the address list.